The dialog click listener still takes its callback as the project's own `functions.Action` type, while the surrounding dialog listeners are moving to Kotlin's standard function types. Callers written in Kotlin should be able to hand it a plain lambda with no adapter in between.

Right now `DialogClickListener` keeps a `functions.Action` in its `callback` field, takes one in its constructor, and in `onClick` calls `invoke()` on it after a null check. Both the `kind == 0` branch and the default branch do the same thing. Other dialog listeners, such as the dismiss listener and the button-dismiss listener, are moving from the custom `Action` to `kotlin.jvm.functions.Function0<Unit>`. If this class is left behind, callers must keep wrapping lambdas in the old interface. I will retype the field, the constructor parameter and the two locals as `Function0<Unit>` and add the `kotlin.Unit` and `Function0` imports. The calls are already `invoke()`, so the logic stays the same, including the null checks and the `return` in each branch.

Every place that builds a `DialogClickListener` still needs a look, since it must now pass a `Function0<Unit>` and not an `Action`. A test should check that clicking runs the callback exactly once for both index 0 and a nonzero index, and that a null callback does nothing.